The service locator exposes its ScreenUtils instance under the property name deviceInfo. The name says "device info" while the object is screen utilities, so anyone reading a constructor call, or a Java caller using getDeviceInfo(), gets the wrong idea of what is passed. The lazy initializer also builds the object into a local variable and then returns that variable, which adds nothing. The accessor should be named for what it returns, with the same instance and the same lazy behaviour. Every Kotlin and Java caller should use the new name, including the test helpers.

In ServiceLocator, deviceInfo is a lazy ScreenUtils built from contextRef.applicationContext!!. The comment above it explains that the application context is captured on first read, the same as the other context-based services. The initializer assigns the new ScreenUtils to a local named screenUtils and then returns it. That local is the only place the code uses the honest name; everywhere else it is deviceInfo. The property goes into UrlParametersProvider, EventRequestFactory, the component list near PrivacyParamsFactory, and several later constructors along with fetchResultFactory, eventBus and contextRef. A reader sees "deviceInfo" and expects a device descriptor, not screen helpers.

I'll rename the property to screenUtils and have the lazy block return ScreenUtils(contextRef.applicationContext!!) directly. The lazy delegate, the first-read capture and the comment stay as they are, so timing and identity don't change. I could keep a deprecated deviceInfo alias that forwards to the new property. The callers I know about are inside the project, though. AdapterStatusHolder.getSettingsProvider returns container.deviceInfo, and AdapterChecks calls locator.getDeviceInfo() in fetch and init. Renaming them all at once is simpler than keeping two names. The Kotlin getter becomes getScreenUtils() for Java, so the Java call sites have to change too. The KDoc in AdapterStatusHolder that says "the container's deviceInfo" needs the new name as well. getSettingsProvider itself is also oddly named, but I'm leaving it alone to keep this change small. I still need to search the rest of the project, including reflection or string lookups, for any remaining deviceInfo or getDeviceInfo use.

This is a pure rename, so the compiler catches most mistakes. A test should check that screenUtils returns the same instance on repeated reads. It should also check that the instance passed to consumers such as UrlParametersProvider is that same object. The existing adapter checks that fetch and init through getScreenUtils() should keep passing unchanged.